Widget shadows come out wrong. A shadow is hidden exactly when its widget is visible, so visible widgets never show their shadow. An unblurred shadow also fades with the widget's overall alpha instead of its configured shadow opacity. Shadows should follow the style's own shadow-enabled flag and shadow opacity.

Right now ShadowDrawable sets `hidden` from `spec.getVisibility() == View.VISIBLE`. That is inverted, since a visible widget hides its shadow. It is also the wrong property, because widget visibility has nothing to do with whether a shadow is configured. I'll base `hidden` on the spec's shadow-enabled flag (`!spec.isShadowEnabled()`) and leave view visibility to the view itself. In the alpha path with no blur (`blurRadius` not above 0), the maximum alpha comes from `spec.getAlpha()`, the widget's alpha. It should come from `spec.getShadowOpacity()`, scaled by 255 and then by the incoming alpha as it is now. The blurred path keeps setting the bitmap paint alpha directly.

Other work is in progress alongside this: the controllers' `initView` now takes a plain `View`, and WidgetTouchController casts to `V` for bind and unbind. Tests should check that a shadow-enabled spec is drawn while a widget is visible, that a disabled one is not, and that the unblurred paint alpha equals shadow opacity times the applied alpha.